Ticket usage and view logs only reach the server when both kinds are pending at the same time. If only uses or only views have been recorded, the loader quietly sends nothing and treats it as success. Those logs stay stuck until the other kind appears. Either kind alone should be sent.

In TicketUseApiLoader's background work I read two lists: consumed-ticket request data from userTicketInfoTable and viewed-ticket request data from ViewedTicketInfoTable. Right now there are two separate early returns of errMsg, one for each list being null or empty. So if either list is empty the whole send is skipped. That makes no sense, since the request carries both kinds and either one alone is worth sending. A test that records a view, syncs, and waits for the view table to drain would hang whenever no use is pending.

The fix is to merge the two guards into a single check that returns early only when both lists are null or empty. The rest of the request building then has to cope with one list being null or empty. I still need to check that it does not dereference a null list. The test should show that view logs alone, and uses alone, each get sent and cleared.